The capabilities model stores each security entry, a protection code paired with a connection code, in a type from a support-library package whose names (`n`, fields `a` and `b`, factory `a`) say nothing about what they hold. They also do not match the library's documented API. The same pairs are built here and read in the spots adapter, so the code is hard to follow and fragile. Each entry should use the support library's standard pair type with its named accessors, and parsing and display should behave exactly as they do now.

Today the parser splits the capability string and handles each part that starts with "WPA" or "WEP". It computes a protection code and a connection code, where EAP-style suffixes fall through to 0, and adds `n.a(protection, connection)` to a list. `getSecurity()` is declared as `List<n>`. `toString` then switches on `(Integer) cap.b` for the connection text and on `(Integer) cap.a` for the protection text. The type is unclear to me, and its single-letter members carry the meaning only by convention.

I'll replace it with `android.support.v4.util.Pair`. Construction becomes `Pair.create(protection, connection)`, and reads use `first` for protection and `second` for connection. That keeps the existing order. The ints autobox to `Integer`, so the `(Integer)` casts stay valid. I'm keeping the raw `List<Pair>` instead of moving to `Pair<Integer, Integer>`. The generic form would remove the casts, but it would also change the signatures the builder and the adapter depend on, and I want this step kept narrow. The abstract `getSecurity`, the builder implementation's field and setter, and the adapter's loop all have to switch together, or the build breaks. The doc comment above `getSecurity` still talks about "field a" and "field b", so it probably needs rewording to match.

A test should parse something like "[WPA2-PSK-CCMP]" and check that the pair's `first` is the expected protection code and its `second` is 3. It should also check that an EAP suffix gives a `second` of 0, and that `toString` output is the same as before, so the swap can't silently reverse the two codes.